Several boolean assignments in the device screens use redundant ternaries, such as "cond ? false : true" or "x == 1 ? true : false", which are awkward to read and flagged by lint. Simplify them to plain boolean expressions without changing any behaviour.

In Home, the status response sets isHidden with a ternary on whether the "yinshen" string equals "0", yielding false for "0" and true otherwise. The toggle after a successful id 2 call flips isHidden with "isHidden ? false : true". Monitoring sets l.isStop with "json.getInt("isStop")==1?true:false". Each of these is just a longer way of writing a negation or the comparison itself, so I am rewriting them as !equals("0"), !isHidden, and == 1.

Behaviour must not change. "yinshen" is still only read when the key exists, so an absent field still leaves the flag untouched. A null value would still be dealt with inside getString, never reaching equals, exactly as before. A test should pin down three things: "0" gives not hidden, "1" or any other value gives hidden, and a result of "1" on the id 2 path inverts the current flag. For Monitoring, isStop should be true only when the value is exactly 1.